The history screen has two problems. Its two header buttons seem to be wired backwards: tapping the clear-history icon does what the back arrow should do, and the back arrow does what clear should do. The screen should also build against the standard AndroidX RecyclerView and view-binding libraries, which the adapter, view holder and delete listener are moving to, instead of the project's own view-lookup and recycler helpers. Afterwards, clear should clear the history, back should leave the screen, and the list, empty text and ads area should look the same as before.

Right now `HistoryActivity` inflates its layout and checks each child by id in a nested chain of lookups. Before each lookup it sets `i2` to the id it is about to check, probably so that a missing view can be reported by id further down. The lookups go through `ViewLookup.findChildViewById`. The results are wrapped in `ActivityBinding`. An adapter is then built with an empty list and its `type` set to 1, a background task is started to fill it, and click listeners are attached: `CloseDialogListener(this, 0)` on `clearView` and `CloseDialogListener(this, 1)` on `backView`.

The main user-facing fault is in those last two calls. `CloseDialogListener` picks its behaviour from the integer kind. From the reported symptom, kind 1 is probably the clear action and kind 0 the close/back action, so the activity has them crossed. I'll confirm this in `CloseDialogListener`'s switch before relying on it. The fix is to swap the arguments: clear gets 1, back gets 0. I prefer that to reordering the cases inside the listener, because the listener is shared by its kind number and other callers may depend on the current mapping. Swapping at the call site only affects this screen.

The second need is the library move. `HistoryAdapter` now extends `RecyclerView.Adapter` and uses `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `HistoryViewHolder` extends `RecyclerView.ViewHolder`. `DeleteItemListener` finds the position with `getChildAdapterPosition` on the item view's parent and calls `notifyItemRemoved`. `ActivityBinding` implements `androidx.viewbinding.ViewBinding`. To match that, the activity should use `androidx.viewbinding.ViewBindings.findChildViewById` instead of `ViewLookup`. The behaviour is the same: it returns the child or null, so the nested null checks and the `i2` bookkeeping stay exactly as they are. The adapter also no longer has a `type` field. The int field it does have is `interstitialId`, so the setting of 1 moves there and keeps the same value.

Some edge cases stay the same. `bannerContainer`, `progressView` and `recycler_history` are still only checked for presence, and the recycler is looked up again after `setContentView`. As the existing comment says, `AsyncTask.execute` fills `adapter.items` on a worker thread, so the list can be empty when it is attached. `ResultBase3` then posts to the main looper through the adapter's handler to show the rows or the `txtNoData` text. The renamed adapter callbacks keep that timing unchanged. In `DeleteItemListener`, a holder that is already detached gives `getParent()` null, which leads to position -1. That path is not part of this work, so I'm leaving it alone.

Other things still need a look. Any other screen that constructs `HistoryAdapter` or sets `type` has to move to `interstitialId`. The `ViewLookup` and `app.recycler` helpers may become unused once every caller is moved. The module must declare the AndroidX recyclerview and viewbinding dependencies. I also want to make sure nothing else reads the adapter's old short-named methods such as `a()` or `e(...)`.

A test should pin down the button wiring. On a launched history screen, clicking `clearView` should empty the list and show the no-data text, and the activity should stay open. Clicking `backView` should finish the activity. A layout check should confirm that a full layout builds the binding with all six views non-null. A quick adapter test should show that `getItemCount` follows `items` and that deleting a row removes the item at the clicked adapter position.